The Robolectric page tests run under a bare Application. Each test has to bootstrap the shop by hand, through ShopPages.installApp() or ShopTestSupport.installApp(app, 0, ""). Some tests also use their own stub-server rule. Pages should instead be tested inside the real shell application, set up the same way everywhere, so the tests reflect how the app actually starts.

Right now ChooseCartActivityTest is annotated @Config(application = Application.class). It calls ShopPages.installApp() at the top of its test before starting ChooseCartActivity. Sibling tests do the same through ShopTestSupport.installApp(app, 0, "") or in a @Before. SearchResultActivityTest pairs this with a StubServerRule and ShopPages.await. Every test therefore repeats its own partial bootstrap, and the framework singletons are wired by test helpers rather than by the app's own startup. Results can drift from production, and a forgotten install call breaks a test in confusing ways.

I'll point every such test at PSApplication and add a ShellAppRule as a @Rule in each class. The rule takes over the setup and stubbing, so the manual install calls go away. The awaiting helper moves to AppDriver.await. Replacing the install calls case by case would only spread the ad hoc setup further. The rule has to leave things ready before test bodies call RuntimeEnvironment.getApplication(). ChooseCartActivityTest should keep passing unchanged in substance: the choosers still open the Taobao cart and orders, which confirms the shell boots correctly.